Endpoint addresses are hardcoded as full URL strings inside each screen's request, including the health advice list. They are scattered across the app with inconsistent hosts, so pointing the app at a different backend or auditing its endpoints means hunting through every activity. All endpoints should be defined in one shared place.

In HealthAdviceListActivity, loadAdviceData builds a GET request with an inline literal URL for the second-level advice endpoint and passes the fid from LoginBiz.getFid(). The same pattern repeats in other activities and in DeviceStore, each with its own literal. The hosts differ from screen to screen, which makes any backend switch error-prone. I'm moving every endpoint into a common Apis holder in the common package and referencing it by constant at each call site. Here that means importing Apis and using its health-advice-two constant. The tag, the fid parameter and the AbstractCallBack with the GetProgress indicator stay exactly as they are.

A per-file constant or a base-URL-plus-path helper would still leave the addresses spread around, so a single holder fits better. The main risk is the constant's value. It has to resolve to the intended path, including the "Levle" spelling the server probably expects, since a typo would break the request without any error at build time. A test should check that each Apis constant equals the URL it replaces. The remaining call sites and the new Apis class itself still need a look.